The request chains in ChangeTelPresenter call `.a(...)` twice, once to apply the shared schedulers and once to attach the observer. These names say nothing about what each step does, and they don't match RxJava's public API. The chains should read as standard compose-then-subscribe calls. Behaviour stays unchanged, including the silent success of `sendSms` and the `onChangeSuccess` callback.

In ChangeTelPresenter, both `api.sendSms(4, phone)` and `model.changePhone(oldCode, newCode, phone)` chain two calls named `a`. The first takes `RxSchedulers.applySchedulers()`, so it is the transformer step. The second takes a `BaseObserver`, so it is the subscription. The name `a` is unclear, and you can only tell the two apart by their arguments. RxJava's Observable exposes these operations as `compose` and `subscribe`. Renaming them makes each chain readable and ties it to the documented API. The observer bodies stay as they are: the empty `onSuccess` for the SMS send, and `getView().onChangeSuccess(baseBean)` for the phone change.

The same pattern turns up in other presenters, activities, callbacks and dialogs, so I'm renaming them all in the same sweep rather than leaving some call sites in the old form. The `z.m` calls in the QR code paths become `Observable.just`. I'm not touching the other single-letter operators there, like `.o` and `.c`. A build should confirm these resolve, and a presenter test should still check that `changePhone` success calls `onChangeSuccess` on the view.